Several fragments tie their data-binding LiveData to the fragment's own lifecycle rather than its view's lifecycle. After a view is destroyed and recreated, for example when the user returns from the back stack, bindings can keep observing a dead view or observe twice. Bound layouts should follow the view lifecycle.

Right now SettingsFragment sets binding.lifecycleOwner = this right after assigning binding.viewModel. ListBookingsFragment, TodayFragment and AuthFragment do the same. The fragment instance outlives its view. When the view is torn down and rebuilt, the old binding stays registered against a lifecycle that is still active. LiveData in the layout expressions can then push updates into a destroyed view, and the old binding probably stays reachable. AuthFragment already passes viewLifecycleOwner to its explicit observe call, so the binding setup is out of step with that. I'm switching every binding.lifecycleOwner to viewLifecycleOwner.

These assignments run after the view exists, in onViewCreated or a helper called from there, so viewLifecycleOwner is valid at that point. That still needs checking for each fragment not covered here. Any observers set up in observeViewModel that use this should be checked and moved to viewLifecycleOwner too. While I'm in SettingsFragment, the comment in onAddIcsToggle names the wrong call. It should say updateMultipleUserProperties, not updateProperties. A test should navigate away and back, then check that bound views update exactly once and that the old binding is no longer updated.